Sharing a post on Facebook sends a request whose URL has a `{userId}` path segment, but no user id is ever supplied for it, so the share call can't succeed. Updating the FB token is also typed as a raw Observable and binds `userId` to a path placeholder the URL lacks. Both calls should reach the server correctly.

The endpoint for sharing is `/ool/api/v1/posts/{userId}/post/{postId}/shareOnFB`, yet `postFbShare` in the web client only takes the auth token and post id, so the `{userId}` segment is never filled. Retrofit probably rejects that, or the request never goes out properly. I'll have the client method take the user id and pass it through to the endpoint. The repository caller has to supply it, likely from `getUserModel().loadUserDataLocally().getUserId()`. That lookup probably needs a check for a missing local user.

`updatefbtoken` returns a raw `Observable` even though nothing is read from the response. It also declares `userId` as `@Path` while its URL `/ool/api/v1/users/passwordChange` has no such placeholder. I'll switch it to `Completable` like the sibling calls and send `userId` as a query parameter in the endpoint. Any callers subscribing with an `onNext` handler need to move to the Completable form, and I still need to check those. A test should confirm the share URL contains the right user and post ids, and that the token update sends `userId` as a query value.